In the immersive trend section, recycled view holders show stale visuals. When a holder that once hid the logo, the text label, the editorial label or the play icon is reused for content that should show them, those views stay hidden. Likewise, button styling applied for a live video or live event, such as background, icon and text colour, carries over to content that should get the default look. Each bind should render only from the current content, so the section looks right while scrolling.

Right now the bind paths in this view holder only ever hide things. When a logo URL is present, Glide loads into imageLogoImmersive but nothing sets it visible. When there is no logo, labelForReplacement sets textLabelImmersive's text but never makes it visible again, and displayLabelEdito sets GONE for a null label but never restores VISIBLE. displayImmersiveButton picks a style through its `when`, where video is matched first so live content gets live styling. I expect some branches change immersiveButton's background, the play icon's drawable or visibility, and immersiveTextButton's colour without the others putting them back. Under RecyclerView reuse, whatever the last bind left behind persists.

My fix is to make every branch set visibility explicitly, and to reset the button to a baseline at the start of displayImmersiveButton. To get that baseline I capture the inflated defaults once at construction: the button background, the play icon drawable and the text ColorStateList. I prefer this to hardcoding resource IDs because it keeps the XML as the single source of truth. I also prefer it to adding an else branch to every `when` case, where a missed property would bring the bug back. The reset runs before the `when`, so each case only has to apply what it differs in.

One thing to watch is that the captured background drawable is shared across binds. If a branch mutates it in place rather than replacing it, the mutation would stick, so the branches still need a look. A test should bind a live item, then a non-live item with no logo and no editorial label into the same holder, and check visibilities, background, icon and text colour. It should also cover the reverse order.